Requesting a news feed with newsFeedOutType=json currently returns nothing: the JSON output hooks in the news actions are empty. Some actions also leave their RSS and XML outputs empty. Callers need the news lines back as JSON, UTF-8 encoded, with the same content the XML output carries, so clients can read feeds without parsing XML.

Today AbstractAction has helpers that write RSS and XML straight to the servlet response's output stream, catching exceptions and printing the stack trace. There is nothing comparable for JSON, so every showHtmlNewsLineOutPutAsJSON override is an empty body. IdeaLinkDataNewsAction and AppLinkDataNewsAction also leave RSS and XML empty. The cleanest fix mirrors the existing helpers. I'll add a protected method that takes the List<LinkHTMLLineNewsFeed> the generators already produce for XML and serialises it with Jackson's ObjectMapper to the response writer, setting UTF-8 and application/json first. That way each action is a one-line call and nobody builds JSON by hand. Only IOException can arise there, and I handle it the way the XML path does.

The subclass overrides then call the helper. In AppLinkDataNewsAction the RSS call needs a cast to LinkDefaultRssNewsLineGenerator, on the assumption that the app generator bean supports RSS. That needs checking. A test should pin down that the content type is "application/json;charset=UTF-8", that the body parses as an array of objects with a newsLine field, and that the expected line text is present.